Three string helpers misbehave. The decimal check accepts a bare "+" or "-". getInt throws on digit strings beyond the int range instead of returning 0. The list splitter always splits on commas and ignores the separator the caller passes.

The decimal-check regex ends with an alternation whose second branch, the leading-dot form, is optional. So after an optional sign, nothing at all can match, and "-" or "+" alone pass. The isEmpty guard only covers the empty string. Making that branch required keeps "-3.25" and ".5" valid and still rejects "1e3" and " 5". In getInt, isIntNumber only checks that the input is made of digits, so an overlong string reaches Integer.parseInt and throws NumberFormatException. I'd rather catch it there and return 0, matching the existing non-numeric path, than try to range-check in the regex.

The splitter hardcodes "," even though it takes a `split` argument. Passing `split` raw would treat "." or "|" as regex syntax, so I quote it with Pattern.quote. I still need to check that java.util.regex.Pattern is imported. Trailing empty pieces are still dropped, as the comment says. Tests should cover a lone sign, ".5", an overflowing digit string, and splitting on "|" and ".".